The TTS facade test doesn't show that anything gets spoken. It only feeds 320 zero bytes to the DMC and trip entry points and then checks the task ids and cancellation. On top of that, the task listener gets `onStart` as soon as a player starts, before any sound comes out. We want the test to use real synthesised speech for a short navigation phrase. It should check that `start` is reported only once the audio has actually been written to the device, and that `finish` is reported when the device reaches the end marker. That way the driver-facing callbacks match what the user hears.

Today `ttsFacadePlaysAndCancels` calls `SpiDepsApi.playTtsFromDmc` and `playTtsFromTrip` with `new byte[320]`. It checks only that the second id is one more than the first, that cancelling the second eventually reports `finish`, and the driver API URL. Nothing here proves audio reaches the `AudioTrack`. In `TTService`, the per-task player callback calls `listener.onStart(taskId)` in `onStarted`, which is probably too early because it fires before playback is under way. I'm moving that call into `onPlaying`, so "start" means sound is going out.

For the test, I want a realistic payload instead of silence. `SpeechServer.synthesise("前方路口右转")` gives me PCM for a real phrase, and the reworked request-manager test already relies on that helper. I hook `ShadowAudioTrack.addAudioDataListener` and count the bytes written. After playing through the DMC path, I wait until at least `speech.length` bytes have gone through, then assert that tasks holds exactly `start <first>`. Waiting on bytes written is better than sleeping, and it pins down the new ordering: start has arrived, finish has not.

Robolectric won't drive the end-of-stream notification on its own. So I fetch the task's `PcmDataPlayer` from the private `players` SparseArray in `TTService` by reflection and call `onMarkerReached` through a `PcmPositionListener` wrapped around it. Exposing a test hook in `TTService` would widen its public surface just for this test. The reflective read stays local, though it will break if the field is renamed and does an unchecked cast. I still need to check that `PcmPositionListener` can be built from a player like this and that its marker callback ends up firing `onCompleted`.

The second half stays the same: play through the trip path, check that the ids are consecutive, cancel, and await `finish`. There is an edge case. By the time `player(first)` is called the first task must still be registered, or the lookup returns null. The audio listener also stays registered for the rest of the test, which is harmless since it only adds to a counter. The method is renamed to `ttsFacadeSpeaksTextAndCancels`.